When the search screen opens, the URL field's entry animation starts with the wrong right margin on devices whose density is not 1. The animation should begin exactly at the caller's left offset and width, then expand smoothly to full width at any screen density.

Right now the entry animation measures urlEditText with its text cleared, takes the measured width (already in pixels), and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts pixels to "pixels" a second time, scaling the value by the display density. The result is then cast to int and used to compute finalMarginRight = startWidthDp - left - width. Because left and width arrive from the caller as pixel values, mixing them with an inflated width gives a margin that is too large on any device whose density is above 1. The field starts too narrow and visibly jumps or stretches oddly. The conversion is the bug, and it is unnecessary.

The fix is to use getMeasuredWidth() directly as an int pixel width and drop the TypedValue import. Converting left and width to dp instead would just move the unit mismatch somewhere else, since the margin setters work in pixels anyway. Nothing else in the animation setup appears to need changes. To pin this down, a test should check that the initial right margin equals measured width minus left minus width on a device or emulator with density above 1.